The refresh-layout and recycler-view helpers that our data-binding classes call have names that are hard to trust. Several, such as setData, setNoMoreData, finishRefresh and finishLoadMore, read like the widgets' own methods. The refresh-listener helper is called setRefreshListener in some bindings and setOnRefreshListener in others. Readers cannot tell a binding helper from a direct call on the view, and the mixed names make the helpers harder to find and keep in step. I want every binding helper to follow one distinct naming scheme, used the same way in every screen, with no change in behaviour.

Right now each binding's executeBindings calls static helpers on BindingAdaptersKt when the matching dirty-flag mask is set. In this record screen, handler changes go to setRefreshListener. The full-rebind block calls setNoAnimation on the recycler view and sets the footer and header primary colors to color_F8F8F8. After that, list, loadMoreFinished, noMoreData and refreshFinished go to setData, finishLoadMore, setNoMoreData and finishRefresh. The material-all screen does the same work but uses setOnRefreshListener for the listener, so one concept has two names.

The real problem is the names. Names like finishRefresh or setNoMoreData, called with the refresh layout as the first argument, look like the layout's own API. If these helpers are Kotlin extension functions, which seems likely, a member with the same signature would take precedence over them in Kotlin call sites. That would quietly bypass whatever the adapter adds. I want one prefix, binding, on every helper: bindingOnRefreshListener, bindingNoAnimation, bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingData, bindingIsLoadMoreFinish, bindingNoMoreData, bindingIsRefreshFinish, and also bindingFooterEmpty, bindingOnLoadMoreListener and bindingTextColorAndSize as other screens use them. I prefer this to keeping one of the two refresh-listener names, because a prefix also separates every helper from widget methods.

This is a rename only. In this screen the dirty-flag masks, the argument values and the call order stay as they are. That includes the color resource, the true passed for no-animation, and executeBindingsOn(netErrorBinding) running last. Every caller has to move together: this binding, the material detail and material-all bindings, the home page user binding, and any others. I still need to check that the attribute names in the @BindingAdapter annotations stay the same, so the layout XML needs no edits. I also need to search for any hand-written Kotlin or Java code that calls the old names.

For testing, a full build catches any caller left on an old name. A binding test on this fragment should then show that the same behaviour comes through under the new names. Setting handler should attach the refresh listener, and setting refreshFinished, loadMoreFinished and noMoreData should change the refresh layout's state. The header and footer should show the configured color after the first bind.